Three call tests (group, ad hoc and one-to-one) each repeat the same block of geometry code to find the call buttons to the right of a chat title. They should share one helper, so a fix to how title icons are located applies everywhere.

Today GroupCallTest, AdhocCallTest and CallTest each do the same thing inline. They wait for the name, take the bounds of the first node with that text, keep the icons whose vertical centre falls inside that row and whose left edge is at or past the row's right edge, and sort them left to right. The button is then picked by counting from the end: second-last for audio, third-last for video. tapRightOf in the shared test helpers does almost the same, except it takes the first match unsorted. I'll pull the wait, filter and sort into a ComposeTestRule extension, iconsRightOf(label), that returns the sorted list. tapRightOf then becomes just a click on the first of that list.

Keeping the index choice in the callers is the right split, because only the callers know which slot they want. Sorting in tapRightOf slightly changes its "first" from first-found to leftmost, which should be what was meant anyway. The imports need updating: hasText goes from GroupCallTest, iconsRightOf comes in, and CallTest no longer needs icons. The existing call tests passing unchanged is the check.